The local names in the explosive-throwing task's `run` method say the wrong thing. The item picked by its action string and used when missing health passes a threshold is called `explosive`. The projectile in flight is called `stinkySpam`. The explosive taken from the inventory and used on the kraken is called `projectile`. The comparison helpers call their arguments "operator" and "operand", and the two decrypt helpers name their encoded input differently. Anyone reading the task can easily mistake which object is which. The names should match what each value is, with no change in behaviour.

Right now `run` does three things in order. First it looks up the first inventory item with an action matching `stringTable[1]`. If there is no such item it returns early, and if `Combat.getMissingHealth()` is greater than `intTable[1]` it interacts with that item using `stringTable[0]`. Next it finds the nearest kraken and bails out if there is none or it is 10 or more tiles away. Finally it checks for a fishing-explosive projectile already in flight, fetches the explosive from the inventory by `FISHING_EXPLOSIVE_INVENTORY`, and uses it on the kraken before sleeping 20 ms.

The trouble is purely in naming. The first item is handled when health is low, yet it is named `explosive`. The real explosive later in the method is named `projectile`. The actual projectile object is named `stinkySpam`, which describes nothing. A reader scanning the method could easily think the explosive is what gets interacted with on low health, or that the inventory lookup returns a projectile. The helpers `isGreaterThan` and `isGreaterOrEqual` call their arguments `operator` and `operand`, which is backwards from what they mean: the first is a value being tested and the second is the bound. `decryptDes` takes `encryptedString` while `decryptAes` takes `encodedString` for the same role.

I plan to rename the variables to match their roles: `lowHealthItem` for the item used on low health, `thrownExplosive` for the projectile in flight, and `explosive` for the inventory item used on the kraken. The helper parameters become `value` and `limit`, and both decrypt helpers take `encoded`. I could instead pull the health check into its own method or add comments, but that reshapes control flow in a method full of early returns tied to `intTable` values whose purpose is unclear. Renaming in place keeps every condition, return value and call exactly where it is, so the change is easy to verify by reading.

One ordering detail matters. The name `explosive` currently belongs to the first lookup, and I want to reuse it for the later inventory lookup. The first variable has to be renamed before the second takes the name, otherwise the two final locals would collide in the same method scope. Within the lambdas, the `item` and `action` parameter names don't clash with any of the new names. The decrypt helpers only change their parameter name and its single use in the Base64 decode call. Their digest, cipher setup and table lookups stay untouched.

Everything touched is private to this class: locals inside `run` and parameters of private static helpers. No caller elsewhere should need updating. I'll still run a project build to confirm nothing else refers to these names. The constants `KRAKEN_ID`, `FISHING_EXPLOSIVE_PROJECTILE` and `FISHING_EXPLOSIVE_INVENTORY` keep their names.

Since behaviour must not move, a test should pin down `run`'s outcomes rather than anything new. It should cover several cases:
- With no item carrying the `stringTable[1]` action, it returns the `intTable[0]` result.
- With missing health above `intTable[1]`, it interacts using `stringTable[0]` and returns the `intTable[2]` result.
- With the kraken absent or at distance 10 or more, it returns early.
- With a fishing-explosive projectile present, it does nothing.
- Otherwise it uses the inventory explosive on the kraken.

The comparison helpers should keep their strict and non-strict boundaries at equality.